Every call to ViewUtil.find in the activities has to be followed by a cast to the concrete widget type, such as RelativeLayout, ProgressBar, TextView or CommHeader. This clutters view setup. The helper's result should be assignable directly to the field's declared type so callers no longer need the cast.

In the forget screen's setup, layoutNext, psbNext, txtNext and mHeader are each assigned from ViewUtil.find with an explicit cast. The same pattern repeats across the register, modify, rule, warn, agreement, version, verify and gesture activities. The cast is needed probably because find returns a plain View. I plan to make find generic in its return type so the compiler infers the type from the assignment target. Passing a Class argument would also work, but it adds noise at every call site. Once find's signature changes, I can drop the cast at each call.

The runtime behaviour stays the same. The unchecked cast moves into the helper, so a wrong id still fails with a ClassCastException at the assignment, as it does today. In this class, txtName, txtCode and btnCode still use findViewById with their own casts, and I leave those alone here. The check for this change is that every converted activity compiles and still finds its views when the screen opens.